The mileage check row picks its colours and backgrounds by literal integer resource IDs instead of named resources. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the row quietly shows the wrong colour or drawable, or crashes on a missing ID, with no compile error. Every colour and drawable used by the mileage check row should be referenced by its resource name. That way the styling stays correct across resource changes, and readers can tell which colour or background is meant.

Right now `MileageCheckPresenter` passes bare integers to `MXSkinResource.getColor` and `MXSkinResource.getDrawable`, and also to its own `showMessage`. `applyStyle` chooses the input background and the icon tint by `isError`. It also sets the text colour from one of two numbers. `showNeighbors` and `showMessage` both reset the input to one fixed background number. The "nothing to compare" branch sends one colour number to `showMessage` with no highlight colour. Nothing ties these numbers to a resource name, so the compiler cannot check them. They are correct only as long as the generated ID table never shifts.

The fix is to replace each literal with the matching `R.color` or `R.drawable` field and to import `com.calvomex.lorlalia.R` in this file. One option would be to keep the literals and add comments naming each resource, or to pull them into private constants. That still breaks the moment the IDs move, so the only lasting fix is to reference R directly. The trickiest part is the mapping itself. For each number I have to look up which name it resolves to in the current generated R, and not guess from where it is used. Some pairings look odd at first. For example, the error branch of the text colour uses `color_tab_text`, while the non-error branch uses `mileage_hint_text_color`. I keep whatever the number actually pointed to, because this work should not change any visible styling. The same names show up elsewhere, in the card adapter, the top banner and the station screen. That helps me check that one number always maps to one name.

Other files use the same literal IDs, so they need the same treatment in this pass. A comparison like `actionColorRes != 2131034323` in the banner code has to become a comparison against the named resource, or it silently stops matching. String IDs passed to `setText` and `getString` fall into the same group. Each file needs the R import, unless it already resolves R another way. I still need to check that case file by file.

A test should render the row for a hard error, a soft warning, the neighbour hint and the plain message. It should then assert that the icon tint, text colour and input background equal the values resolved from the named resources. That way the test breaks on a wrong mapping and not on ID churn.